The face and document capture screens each carry their own copy of the dialog shown when the camera can't be started. Both build the same "internal error" message and end capture the same way. I want one shared camera-failure notice so the two screens stay consistent and the duplication goes away.

Today HVFaceActivity and HVDocsActivity each have a private showCameraError(Spanned) that builds a non-cancelable MaterialAlertDialogBuilder with the text and an OK button. That button is wired to an HVDialogClickListener carrying the text and a listener index: 1 for face, 0 for docs. Each caller also assembles the message itself from R.string.internal_error plus Utils.getErrorMessage(e), wrapped in a SpannedString. The only real difference between the two screens is that index.

Both activities extend SDKBaseActivity, so I'll move a single package-private showCameraError(Throwable, int) there. It builds the message from the throwable and passes the index through, which keeps each screen's OK handling intact. Taking the Throwable rather than a ready-made Spanned stops callers from drifting in message format. The callers then pass e with 1 or 0, and the SpannedString imports leave those files. A test should pin down that a camera start failure shows the same message text as before and that OK still reaches the right handler for each screen.